Screens keep their Firebase listeners attached after they stop, and they may add more each time they start again. Stopped screens should hold no database listeners. A restarted screen should hold the same number it had before, so a profile does not pile up listeners or keep fetching data while off screen.

The profile test currently just opens ViewProfileActivity for "bob" and checks the rendered texts. It never looks at how many listeners the screen registers, and it never stops the screen. The same leak is probably present on the other screens, where listeners are attached once and never removed, or re-attached on each start. I'm reworking the screens so listeners attach in onStart and detach in onStop. The test base gets an intent helper and a restart helper. The helper counts listeners while started, pauses and stops the activity, expects zero, then runs restart and resume and expects the original count again.

For the profile test I build the activity with the "bob" uid intent and pass it through restart with 3 listeners. The existing text assertion afterwards then also confirms that the data rebinds after a restart. The exact count of 3 has to match what the reworked screen registers, so I still need to check it against ViewProfileActivity itself.